NumberHelp.getRound formats negative numbers badly. Every negative value is smaller than the small-value thresholds, so something like -1234.56 is shown with four decimals, the way a tiny value would be. Negative values should get the same number of decimal places as positive values of the same size.

Right now getRound compares the signed value against 0.001, 0.01 and TEN to pick a scale. Any negative number passes the first check, value < 0.001, so it always goes to setScale(4). That means -500 comes out as "-500.0000", not with the shorter scale its size calls for. There is a second problem: the thresholds come from new BigDecimal(0.001) and new BigDecimal(0.01). Those use the double constructor, which takes on the binary approximation of the number rather than exact 0.001 or 0.01, so a value sitting right at a boundary can land on the wrong side. The fix is to compare value.abs() against thresholds built from strings, new BigDecimal("0.001") and new BigDecimal("0.01"). Magnitude then decides the scale, and the sign still flows through setScale and get unchanged.

I use abs() in the comparisons, not a separate branch for negatives, so the tiers stay shared by both signs. The whole-number check after these tiers works on value itself, and I think it already behaves the same for either sign. Tests should cover zero, negative values in each tier (-0.0005, -0.005, -5, -1234.5), and values exactly on a boundary, namely 0.001 and 0.01 in both signs, checking that each falls into the next tier up.